The plugin does not yet cover listening to a whole home. Subscribing to a home should stream data-point updates for every device in that home on the dps event channel. If a device was being listened to on its own and is then removed, it must not stay recorded as the listened device. Without this, home dashboards miss updates or point at a device that no longer exists.

The test class drives the plugin through method calls such as signUp, pairPlug, publishDps, listenForDevice and removeDevice, and it captures events on "$ch/dps" through the fake Dart side. What I want to pin down is the home-level behaviour. After listening on the dps channel and calling listenForHome with the homeId, the call should return null. Publishing {"9": 30} for a paired plug should then reach Dart as exactly one event of type "dps" carrying those data points. I idle the main looper first because delivery probably gets posted there.

The second half covers stale state. I listen for one device, remove it, then listen for the home again. After that, the plugin's listenedDeviceId should be null rather than still naming the removed devId. I reach that field by fetching the plugin instance from the engine's plugin registry. That is why listenedDeviceId has to be readable from the test, so its visibility in the plugin probably needs a look. I filter the received events by type so other event kinds on the same channel don't break the equality. The plugin code has to make listenForHome register device listeners for the home and clear the single-device tracking when that device leaves.